In SpeechSynthesisDetectionWrapper, the anonymous RecognitionListener callbacks declare onError with a parameter named `i`, which says nothing about what it holds. Rename it so readers can tell at a glance that it is an error code. This is readability cleanup, and runtime behavior must stay exactly the same.

Today every anonymous listener in SpeechSynthesisDetectionWrapper overrides onError(int i, String message) and passes both arguments straight through. This happens in three places: the listener that forwards to kitDetectorCallback, the one that forwards to listener, and the one built in createDetectorCallback that forwards to callback. The name `i` reads like a loop index, so a reader has to look up the interface to learn that it is the error code. The same pattern also appears in other wrappers, such as AiCapabilityEngineWrapper, SpeechWithDetectRecognizerWrapper and SpeechTranslationWrapper. I'm renaming it to errorCode there as well so the naming is consistent across the project.

A parameter name in an override is not part of the method signature, so renaming it touches no callers and does not change the interface contract. I leave the message parameter as it is where it is already clear, but rename `s` to message in AiCapabilityEngineWrapper. There is no logic to test. The only thing to confirm is that the project still compiles and that every onError still forwards the same two values unchanged.